When a card's answer is a list whose items contain dollar signs (for example "* tea $2" and "* cake $3"), revealing the answer during card play should render it as a proper HTML list. Prices in list answers must show literally and keep the list structure.

The only change is a new test in CardPlayPageTest, so I am pinning down behaviour rather than changing the renderer here. The test launches the item list page and adds a stack named "Shop" with a card whose answer is "* tea $2\n* cake $3\n". It commits once, opens the learn page and presses show_answer_button. Then it checks that the shown "af" content contains "<li>tea $2</li><li>cake $3</li>". The likely risk is that "$" gets read as a math or formula delimiter, which would swallow text between the two prices or break the list markup. I still need to check how answers are converted to HTML.

I reuse the CommitPageTest tab host shadows and the existing helpers (TestStacks, commitOnce, learn, shown) so the test drives the same path as the other card play tests. I check with contains rather than full equality so that any wrapping markup does not matter. The exact adjacent li pair makes sure both items survive with their prices intact and in order.